The tariff side panel's public method names are misspelled: setEnableBoutton, setBoutontAjouter and setBoutontModifier. Callers in the main tariff panel have to copy those typos, which makes the API awkward to search for and easy to mistype. Similar spelling slips exist across the admin screens, such as updateSuiteBureatique, identifants and m_txtExplicationTransfertEconerations. These names should be spelled correctly, with every caller updated so the project still compiles. Button enabling, labelling and all other behaviour must stay exactly as it is.

The side panel exposes three public methods with spelling slips: setEnableBoutton, setBoutontAjouter and setBoutontModifier. setEnableBoutton also calls itself for the MODIFIER branch, once with NOUVEAU and once with SUPPRIMER. The javadoc on the code constants names the method too. I'll rename them to setEnableBouton, setBoutonAjouter and setBoutonModifier. I'll also fix the javadoc reference and the call in the Nouveau action handler, which passes MODIFIER with true.

Because the methods are public, the compiler will reject any caller I miss. In the main tariff panel I know of the afficheTarif calls that disable MODIFIER and then set SUPPRIMER, the call that switches the label back to "Modifier", the one that switches it to "Ajouter", and stateChanged. Other callers may exist, so I still need to search the project. I prefer a clean rename over keeping deprecated aliases. The names are internal to the admin UI, and an alias would keep the typo alive. The other misspellings, such as updateSuiteBureatique, the identifants parameter and the Econerations label field, are private or local, so renaming them affects only their own files.

Behaviour must not change. The MODIFIER branch still sets m_bModifier and turns NOUVEAU and SUPPRIMER to the opposite state. Callers therefore still have to set SUPPRIMER after MODIFIER. A build is the main check. A small UI test could also pin down that enabling MODIFIER disables Nouveau and Supprimer, and that afterwards setting SUPPRIMER alone still wins.